The video transcode screen calls into the FFmpeg wrapper through unclear single-letter names. Commands run through c.d.a.a_2.a, media probing goes through c.d.a.c_2.a, and the returned object's duration comes from a method called b(). Nobody reading the activity can tell what these calls do, and the same calls are spread across several other activities. The wrapper should be used through descriptive names for running a command, probing media information and reading its duration. Behaviour must not change: thumbnail extraction and duration computation should work exactly as they do now on both Android Q and above and below it.

In this activity, the thumbnail step builds a command string of the form " -y -i <path> -f image2 -ss 00:00:02 -vframes 1 <thumbnail>". It uses inputPath on Q and above and sourcePath below Q. It passes the string to c.d.a.a_2.a and treats rc 0 as success and 255 as a separate case. The duration step probes the same path through c.d.a.c_2.a and gets back a c.d.a.e_2. It reads b() as a seconds string. If the string contains a dot, it parses a float and multiplies by 1000. Otherwise it runs Long.valueOf on it and multiplies by 1000, storing the result in computedDuration. The problem is only readability: these names say nothing about what the calls do.

I'll switch to the named API: app.ffmpeg.CommandParser.splitArguments for running commands, app.ffmpeg.MediaInformationParser.getMediaInformation for probing, and MediaInformation.getDuration for the duration string. I won't add a local helper here to remove the duplicated Q and pre-Q branches. That would be a separate refactor, and keeping the branch structure identical makes the rename easy to check. The return codes, log messages and the float versus long parsing stay exactly as they are. The caller still has to interpret the return code, and nothing here checks getDuration for null. Unlike RecordVideoTrimActivity, this file's check has no null guard, and I'm leaving that as it is.

The same rename has to happen wherever the old names appear. ExtractMusicDetailActivity also needs its statistics callback moved to StatisticsCallback.apply, with its time field. RecordVideoTrimActivity and MusicCropActivity need the same changes, and getBitrate replaces a() where bitrate is read. ViewStringHelper gets appendAndHash, which runs the command through splitArguments. The old classes probably need to be removed or kept consistent, and that still needs a look. A test should confirm that a known clip still produces the thumbnail with rc 0. It should also check that a duration such as "12.345" still becomes 12345 ms and a whole number like "12" becomes 12000 ms, on both SDK paths.